The navigation route classes, RouteDestination among them, implement raw function types that take a Composer and a changed mask, and they call screens by passing those values by hand. This gets around the Compose compiler, which is fragile and hard to read. Each route content should be an ordinary composable lambda over the AnimatedContentScope and the NavBackStackEntry, so the compiler handles composition parameters as it does everywhere else.

RouteDestination today implements AnimatedContentScope.(NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes composer and changed, and it forwards composer straight into SeriesScreen-style and ProfilesScreen calls. For the series branch it passes 0 as the mask. For the profiles branch it passes UserProfilesNavigationModelTv.`$stable`, which is a stability constant, not a changed mask. Hand-threading the Composer this way depends on the compiler's internal calling convention, and that mask value is probably wrong besides. I want the class to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and to mark invoke as @Composable. The compiler then adds the composer and changed parameters itself, and the screen calls take only their real arguments. The Composer import becomes Composable. An alternative would be to keep the Function4 shape and just correct the masks, but that keeps the fragile coupling.

The routing itself stays the same. Index 0 still goes to the series route. Any other value, negatives included, still goes to profiles, and the primary/secondary casts stay. The same conversion applies to the sibling route content classes in app.navigation.tv. There I also align argument names with the screens' current parameter names, such as navController, navigator and navigation, and switch the import to the top-level ChannelSelectorScreen. A test should compose a NavHost that registers RouteDestination and check that index 0 and a negative index each render the expected screen.